The view model Hilt modules, including the one for RegisterViewModel, install their bindings into components named by the unclear classes qb.f_2 and qb.b_2. These should name Hilt's own ViewModelComponent and ActivityRetainedComponent, so that the intended scoping is readable and the modules line up with the rest of the Hilt setup.

RegisterViewModelModule has two nested modules. BindsModule contributes the view model map binding and is installed in f_2. RegisterViewModelKeySetModule contributes the key set entry and is installed in b_2. Judging by what each module provides, f_2 probably plays the role of ViewModelComponent and b_2 that of ActivityRetainedComponent. Those names say nothing to a reader, and they tie these modules to classes in package qb rather than to the standard Hilt components. I will point the binds module at ViewModelComponent and the key set module at ActivityRetainedComponent, and replace the qb imports with dagger.hilt.android.components. The pairing has to be exact. If the two are swapped, the map entry and the key end up in mismatched components.

The same change goes through the sibling modules (Print, Problematic, Record, OrderFill, FlpLogin, Instalment, Parcel, Personal, Suggestion, Main). Some use the fully qualified name or the array form of @InstallIn, and Suggestion's javadoc mentions the old names. Any remaining uses of qb.f_2 or qb.b_2 still need a look before those classes can go. A Hilt graph build or an instrumented test should confirm that RegisterViewModel still resolves through the Hilt view model factory.